FocusClearingEditText currently builds on the project's own AppEditText. It should instead build directly on the standard AppCompat edit text, so it stops depending on that custom base class. Its existing behavior must stay the same: focus clears when editing finishes or the back key is released.

Right now FocusClearingEditText extends app.ui3.AppEditText and passes context, attrs and a zero default style attribute. Its own logic is the behavior its doc comment describes: IME done clears focus and hides the keyboard, and releasing back clears focus. That logic sits in overrides of the editor-action and key handling and uses hideSoftInputMethod. None of it probably needs anything specific to AppEditText. So I want to move the superclass to androidx AppCompatEditText, which has the same three-argument constructor. I also need to update the import and the KDoc link.

The risk is anything AppEditText adds, such as styling, default attributes, or pointer and motion handling. The class imports MotionEvent and PointerIcon, so some override may lean on base behavior. I still need to check what AppEditText contributes and whether subclasses or layouts rely on it. A test should confirm that IME done and back-key release still clear focus and hide the keyboard after the switch.